The app start test has two separate routines that walk every window's view tree and skip anything not visible. One writes a screen dump to a text file, and the other collects the texts shown on screen. They repeat the same traversal rules, so a change to what counts as "shown" in one can quietly drift from the other. The dump file and the collected texts should keep coming out exactly as they do now, but both should rest on a single definition of which views are shown.

Right now `dump` defines a local `walk(view, depth)` that returns early for any view whose visibility isn't `View.VISIBLE`. For each view it appends the indented class name, the resource entry name when `view.id > 0`, and the quoted text of non-empty TextViews, then recurses into ViewGroup children at `depth + 1`. It does this over `windows()` and writes the result to `target/screens/$name.txt`. `shownTexts` has its own `walk` with the same visibility cut-off and recursion. It only collects `text.toString()` of every TextView, including empty ones.

My plan is to pull the traversal out into one private helper, `shownViews()`. It returns the visible views of every window, each paired with its depth, in pre-order. `dump` then formats each pair, and `shownTexts` becomes a `mapNotNull` over the same list. I prefer a flat list over a visitor callback because both callers only need to iterate. A list also keeps `shownTexts` a one-liner and makes the order explicit: windows in the order `windows()` gives them (dialogs first, per its doc), then tree order within each window.

The behaviour has to match exactly. Invisible views still prune their whole subtree, because the early return happens before recursing. `shownTexts` must keep empty strings, since `mapNotNull` only drops non-TextViews. The dump must still skip empty text. Depth restarts at 0 for each window. Nothing outside the test changes. The existing tests that assert on `shownTexts()` and the dump output should pass unchanged, and that pins this refactor down.